The media-extension renderer still resolves its ad through the older helper style: it calls the native-ad companion's resolver as a plain static function with the extension passed in first, then blocks on the result with the old deferred-await call. Those helper APIs are being reshaped elsewhere in the project, and this renderer has to follow so the module keeps building and behaves the same. Separately, the private field holding the click handler from the current render has a generic name that reads ambiguously next to the rendering options' own click handler. It should say clearly that it belongs to the active render.

Today `MediaExtensionRenderer` saves `renderingOptions.clickHandler` into a private `clickHandler` field during `render`. It clears that field in `unrender` before calling `onUnrendered()` and nulling `mediaExtensionView`. The click listener set on the extension view reads the field when a click happens, not when the listener is created, so a click after unrender sees null and reports nothing. Further down, the renderer builds the configuration by reflection, takes its `rendererFactory`, and resolves the ad by passing `mediaExtension` and `configurationInstance.requiredAssetsProvider` to `NativeAd.resolveAdForMediaExtensionAd`. It then waits on that with `DeferredTask.awaitResult`.

The main need is to keep up with API changes in other files. The resolver in the `NativeAd` companion probably becomes an extension on the media extension. The blocking wait on `DeferredTask` probably changes name. I will import the resolver straight from `NativeAd.Companion`, call it on `mediaExtension` with only the required-assets provider, and use the new await entry point. I don't want to keep a local wrapper or alias for the old call shape, because the companion is changing in the same effort and a shim would only hide that. I still need to check that the new await returns the same thing `awaitResult` did and handles failure the same way. The code after it uses `resolvedAd` and should not need to change.

The field rename is a small clarity fix. `clickHandler` sits right next to `renderingOptions.clickHandler`, so a reader can mix them up. Calling it `renderedClickHandler` makes clear it is the handler of the current render. I'll rename it in all four places it appears (the declaration, render, unrender, and the click listener) and leave the behaviour alone: it is still cleared in `unrender` and still read at click time.

Tests should cover a few things. A click after `unrender` must not call any handler or report a click. A click during an active render must reach the handler from the rendering options. The resolution step must still pass the configuration's `requiredAssetsProvider` and hand the resolved ad on as before.